In DigitalActivity's click check, the local holding the clicked cell's original on/off state is called gamePos. The name suggests a position, not a model, so the answer-checking condition is hard to read. It should be renamed to say what it holds, with no change in behaviour.

When a cell is clicked, the code sets answerCorrect to false. It then fetches subMemoryModels.get(clickedPos), which is the SubMemoryModel holding that cell's original lit state, and stores it in gamePos. The result counts as correct only when currentSub.getIsRight() is 0 and the fetched cell's getIsRight() is 1. Because the variable is named gamePos, a reader could take it for an index or a position rather than the original cell. The two-sided comparison against currentSub then becomes confusing. I'm renaming it to originalCell, which matches the nearby comment about the position's original on/off state and sets it clearly against currentSub.

This is a local rename only. It has two uses, the declaration and the condition, and nothing outside the method depends on it. The logic and the index lookup stay the same, so existing tests for the click check should still pass unchanged. A test would pin down that clicking an originally-lit cell whose current state is 0 gives answerCorrect true, and that every other case leaves it false.